On the work order detail screen, the end-date caption shows the word "null" after the "End date" label when the work order detail hasn't loaded yet or has no end date. It should show just the label with nothing after it, since "null" looks like a bug to users.

The caption is built with a string template: the `end_date` string resource, a space, then `viewState(viewStateDelegate).workOrderDetail?.endDate?.let { TimeUtil.formatIS8601toDayMonthYear(it) }`. Because of the safe calls, that expression is null whenever `workOrderDetail` or its `endDate` is null. Kotlin's template then inserts the literal text "null", and the comment above the `SosText` says exactly that. The fix is to add an elvis fallback to an empty string after the `let`, so the caption reads as the label followed by a space. I'll also update the comment to describe the new behaviour.

I could hide the whole `SosText` when there is no date, but keeping the label avoids shifting the layout and is the smallest change. If the date is present, the formatted output is used as before. A test should check that both a null detail and a null `endDate` render the label without "null", and that a valid ISO-8601 date still appears formatted.